In the merchant item list, some categories' subcategories end up with no item lists attached. When several headers share a category id, only the first few headers are handled, and later subcategories appear empty. Every header's subcategories should get their items filled in.

The adapter first builds mListData_SecondLevel_Map, keyed by getFKCategoryId(), from mListDataHeader. It then loops over indices to attach item lists to each category's subcategories. That loop is bounded by mListData_SecondLevel_Map.size() but indexes into mListDataHeader. When headers share a category id, the map has fewer entries than the header list. So the loop stops early, and headers past that count never get their subcategories populated. The map size is the wrong bound because the index is a header position, not a map position.

I'll bound the loop by mListDataHeader.size() so every header is visited. Iterating over the map's key set instead would cover each category once, but it would drop the per-header indexing the loop body relies on. Duplicate ids now mean the same map entry is processed more than once, and I need to check that this is harmless and doesn't append items twice. The get() result mup is dereferenced without a null check, but every header id was put into the map just above, so it should be present. A test should use headers with repeated category ids and assert that the subcategories of the last header have their items.